When location permission is not granted, the dashboard's "Allow Location Access" card shows up in the layout with no visible height, so users never see the prompt to enable location. The card needs to take real space on the home screen so the prompt is actually shown.

In DashboardComposableFragmentLayout, the AllowLocationAccessCard gets the same itemModifier as the other items when state.isLocationPermissionGranted is false. That modifier probably gives it no fixed height. The card's content apparently does not size it, so it can measure at zero height. It still exists in the semantics tree with its "Allow Location Access" text, but nothing is drawn. I could rework the card's own layout, but the smallest fix is at the call site. I'll apply height(100.dp) on top of itemModifier for this card only. That leaves CashBackOffersButtonGroup and the other items unchanged. I'll add the height import next to the other layout imports.

A check that only looks for the text would pass even while the card is collapsed. So the dashboard balance test should look up the "Allow Location Access" tile and keep only semantics nodes with a height above 0. It should await that alongside the balance and rewards tiles in the no-location case.